The video grid crashes when a file has no readable duration, such as a broken or deleted video. Durations of ten minutes or more also show with a stray leading zero, as in "010:00". Such videos should show "00:00", and minutes should always be two digits.

In this adapter, the duration comes from MediaMetadataRetriever's METADATA_KEY_DURATION and goes straight into Long.parseLong. For a file the retriever can't read, extractMetadata probably returns null, and parseLong then throws, which takes the whole list down. I'll treat a null duration as 0 ms so the row renders as "00:00". I'd rather do that than skip the file, because the item count should still include it. The format step always puts "0" in front of minutes, so 10 minutes becomes "010". I'll pad minutes only when minutes.length() is 1, and keep the existing seconds padding.

FirstAct and RecentActivity build the same string, so they need the identical fix. The tests should write a video whose duration is null and expect a "Time :00:00" row next to the other rows. They should also check that a 600000 ms video reads "Time :10:00". A recent entry whose file was deleted should show "00:00" instead of crashing.